XmlHelper has piled up many one-line aliases that just forward to requestXml, post, get or getElementText. They make the API confusing and hard to maintain. Strip it back to one name per operation, and keep callers such as the password-reset screens working.

XmlHelper exposes a long list of pass-through methods. fetchUrl, fetchText, httpGet, fetchXml, getContent, fetch and request all return requestXml(url). httpPost(url, body) calls post. load calls get. buildRequest(ArrayList) returns post(list). getValue, getNodeValue, getChildText, getTagValue and getItemValue all return getElementText. None of them adds behavior, so I am removing them and keeping the canonical requestXml, post, get and getElementText. I am not picking one alias to keep, because the canonical names already carry the javadoc describing async behavior.

In RetrievepassActivity, the SMS request and the code-verification request both call helper.buildRequest(params). They need to call helper.post(params) instead, and UpdPassActivity needs the same swap. The behavior stays the same, since buildRequest only delegated to post: the same scheduling, with the result delivered on the main thread. Other callers of the removed aliases still need a project-wide search, because any leftover caller will fail to compile. A test only has to confirm that the build compiles and that the SMS, verify and reset flows still reach their handlers.